The blur transformation used for Picasso images does not build against the RenderScript API the project relies on: it imports the androidx support package and calls methods with unclear one-letter names. It should use the standard RenderScript calls, so the app compiles and blurred images keep working. As before, the input bitmap should be recycled once a new one is returned.

BlurTransformation creates a RenderScript context and a ScriptIntrinsicBlur from androidx.renderscript. It passes Element.j(rs), then calls l(input), k(output), output.e(bmp) and rs.e(). I cannot map those names to the documented API, so the class probably does not compile as it is. I could keep the support package and only fix the method names. But that package needs extra build setup, so I am switching the imports to the platform android.renderscript package. That means Element.U8_4, setInput, forEach, copyTo and destroy. The rest of the flow stays the same: two allocations, setRadius(radius), and inputBitmap.recycle() before returning bmp.

The platform blur intrinsic depends on the minimum SDK, so that needs a look. So does the radius range, since the intrinsic rejects values outside it. Any build flag for RenderScript support mode can probably go. A test should check that the returned bitmap differs from the input and that the input ends up recycled. It may not run under Robolectric.